The main screen misbehaves after it is left and reopened, or when the launch intent is handled again. Each time the activity restarts, its LiveData observers are registered again, so callbacks run several times. The server-error snackbar and the "server available" sheet can then appear more than once. Opening the city picker before any cities have loaded crashes the app. Also, the temporary photo file taken for feedback stays on the device after it is used. I want each observer to fire once per change, the city picker to do nothing safely when no cities exist, and the temporary photo to be removed.

Right now `onStart` registers observers on `regionMapViewModel.maps`, `errorState`, `infoModel.loading` and others on every call. `onStart` runs on every return to the foreground, and LiveData does not remove observers bound to `this` until the activity is destroyed, so they pile up. `processLaunchIntent` has the same problem with `serverConnectViewModel.isConnected`: each call adds one more snackbar observer and one more observer that attaches `serverAvailableObserver`. I will add two private booleans, `startObserversAdded` and `connectionObserversAdded`, and check them before registering. I considered moving the `onStart` registrations into `onCreate`, which is the usual place. But the `onStart` block is wrapped in a try and probably depends on ordering. A guard keeps the change small. In `processLaunchIntent` only the registration is guarded, because `serverConnectViewModel.connect()` should still run on every call. I set `startObserversAdded` inside the try, before the observe calls. If something in that block throws, later starts will not retry it. I accept that so a partial failure cannot register duplicates.

The city-picker code reads `citiesList[0]` for the default saved id before it checks anything, so an empty `cities` throws IndexOutOfBounds. I will return early when the list is empty and update the comment to say so. The early return comes after `dismissBottomSheets()`, so open sheets still close, which seems reasonable. Someone should still look at whether the user needs some feedback in that case.

For the feedback photo, once `compressImageUri` has produced the bytes (or failed), the file is no longer needed, so I delete `photoFile` right after. A null file is fine with `?.`. Tests should check that restarting the activity twice gives one snackbar per disconnect, that `connect()` still runs on every `processLaunchIntent`, and that the city picker with an empty list does not crash.